The channel-row adapter for the D-pad list does not read as normal Android code. It extends an unexplained base class, uses unclear short aliases for the view holder, the layout params, colour lookup and image loading, and hides its image request inside a chain of nested casts. It also reads channel fields that no longer line up with the channel model. Please express this adapter in terms of the standard RecyclerView, ContextCompat and Glide APIs and the current model fields. Rows must look and behave exactly as they do now, on TV and on phones, so the adapter can be maintained alongside the other adapters.

Today the adapter extends A_2 from an f2 package and returns and accepts Z_2 holders. It casts the row's layout params to K_2, reaches the row through a field named a_4, and gets colours through h_2.getColor. Thumbnails load through b_2.d(context) followed by a stack of k_2 casts around calls named o, f, s, c, t, i, k and J, with M2.l_2.b and K2.a_2.PREFER_ARGB_8888 as arguments. From the shape of these calls I read them as a RecyclerView adapter, its ViewHolder and LayoutParams, ContextCompat, and a Glide request. The names themselves are unclear, so nobody can change a line without first working out what it means. Sibling adapters such as CategoryAdapter, SelectableTrackAdapter and MultiTypeAdapter are moving to the plain androidx types, and this one should match them.

I plan a direct, one-to-one rewrite. The class extends RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one. Every a_4 becomes itemView, and the margin cast targets RecyclerView.LayoutParams. That cast only holds because the row sits inside a DpadRecyclerView, which is a RecyclerView, so nothing about parenting changes. Colours go through ContextCompat.getColor with the same resource ids. I also import R from melnevik.galtaza and add imports for RecyclerView and ContextCompat.

For the image load, the request must stay as it is: Glide.with(context).load(url), DiskCacheStrategy.NONE, override(300, 300), centerCrop, logo_placeholder as both placeholder and error drawable, DecodeFormat.PREFER_ARGB_8888, then into(holder.thumbnail). I would rather not "improve" the caching strategy or the size while I'm in here. A rename should not quietly change memory use or network behaviour on TV boxes. The rewritten chain also needs no casts at all, since Glide's builder already returns the right type.

The model reads change as well. channelLogo becomes streamIcon and channelName becomes name. I still need to confirm that ChannelItem in app.models actually declares those two fields. If it doesn't, this file won't compile. The click wiring moves from ChannelClickListener to ItemActionListener, which probably takes the same (adapter, holder, mode) arguments. I need to check that its constructor and its 0/1 handling match, so the content area and the whole row still do what they did. EpgKeyListener keeps its (2, this, holder) call.

The edge cases have to carry over unchanged. A null or empty logo URL still sets the placeholder directly without starting Glide. An exception while starting the load is still caught, so the title and colours are still bound after a failure. The colour logic still sets a colour on every path: pink for the selected row, white for the others, and white everywhere when selectedPosition is -1. This matters because recycled holders keep old colours. The bottom margin is likewise reassigned on every bind.

To verify, I'd check that the project compiles with the f2, I and glide alias imports gone. Then I'd bind a row with a logo URL, with a null URL and with an empty URL, and confirm the thumbnail gets the placeholder in the last two cases. Selecting a position should turn only that row's title and subtitle pink. Clearing the selection should turn them all white. The itemView's bottom margin should equal the dp value for the TV or phone layout. Both click targets should still reach the right action after a rebind.